On the main screen, the component that sends a Play purchase to the server for checking is built by hand from four separate values. The other holder passed to the main screen comes from the factory's shared helper. The purchase-check holder should be created the same way. That way the purchase flow gets a correctly wired holder and tells the main screen what to do after a purchase, restore, cancellation or failed check.

Right now `ComponentFactory` builds two `UseCaseHolder` instances for `MainViewModel`. `uh1` comes from `createUseCaseHolderWithConnectivity()`. `uh2` is constructed directly from a `PlayerPreferences`, an `ApiService`, a `GoogleBillingManager` and a `LogManager`, each taken from its own provider. `uh2` is the one the subscription flow uses for the server purchase check. `UseCaseHolder` is gaining the call that sends the purchase JSON through `ApiService.updateSubscription` and maps the answer to a main-screen event. I want `uh2` wired exactly like `uh1`, not through a hand-picked argument list that probably no longer matches the class as it stands. Reusing the existing helper keeps a single place that knows how to assemble the holder. It also drops four provider lookups that only served that constructor call.

`MainViewModel` still takes both holders as separate arguments, `uh1` first. Each helper call presumably returns a fresh instance, so the two remain distinct objects. Whether anything relies on them being separate still needs a look. A test should check that the second holder reaches `MainViewModel` and that a purchase result drives the expected outcomes. A normal purchase reloads the config. A restore that newly grants premium, or a cancellation that leaves no premium, opens the splash. A server failure shows its message.